The GraphQL variables adapters throw on fromJson through a helper on an unrelated UI event class, FeatureFlagPanelUiEvent. That helper lives in different packages and goes by different names from file to file. Generated adapter code should not depend on UI code, and the throw should stay simple, with the same message.

In VerifyDigitalSignatureEncryptionQuery_VariablesAdapter, fromJson always throws, which its doc comment says is intended. It builds the exception by calling FeatureFlagPanelUiEvent.createException with the reader, the customScalarAdapters and their names as strings, plus the text "Input type used in output position". Sibling adapters reach the same kind of helper under other names (inputOnlyError, invalidOutputPosition) and from other packages (shared, bq). The variables adapters therefore depend on a UI-event type with unclear naming just to throw. I'll swap each call for Kotlin's error with the same message and drop the import. That removes the odd dependency and keeps the message text.

One thing changes: error throws IllegalStateException. I haven't confirmed which type the helper built, so any caller that catches a specific exception type needs checking. The same edit repeats across the other variables adapters. Once done, I should search for any remaining users of FeatureFlagPanelUiEvent. A test should check that fromJson throws with exactly "Input type used in output position" and that toJson still writes lockid and the other fields unchanged.